The HTTP client in ApiClient hardcodes a 10-second timeout for each of connect, read and write. The project already has a request timeout value that is meant for this. Make the client use that shared setting, so changing the timeout in one place takes effect everywhere.

Right now ApiClient builds its OkHttpClient with the literal 10 passed to connectTimeout, readTimeout and writeTimeout, all in TimeUnit.SECONDS. The comment above the builder also repeats "10 seconds". Constants.REQUEST_TIMEOUT_DURATION already holds 10, but its doc calls it unitless and says the networking layer decides the unit. So the number lives in two places, and editing the constant would quietly not change the client. I will pass the constant to all three timeouts, keep TimeUnit.SECONDS, and rewrite the comment to name the constant instead of a number.

The constant is an Int and the builder takes a Long, so each call needs toLong(). I will keep a single value for all three phases rather than adding separate connect, read and write constants, because nothing in the code needs them to differ. The Constants doc should then say the value is in seconds and is applied per phase. Other places that use REQUEST_TIMEOUT_DURATION probably still need a look to check they agree on seconds. A test could build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal the constant times 1000.